The playback event reporter's track callbacks still take our own track-selection and track-list types, while the player and the other listeners now work with media3's Tracks and TrackSelectionParameters. Its overrides no longer match, so track events can't be reported. It should accept the media3 types directly.

PlaybackEventReporter overrides two listener callbacks. One, onMaxSeekToPreviousPositionChanged, takes a TrackSelectionConfig and sends event 20 with the reading event time. The other, onPlayerStateChanged, takes a TrackSelections and sends event 2 with the current event time. The rest of the player code is moving to androidx.media3.common: ThreadCheckedPlayer now returns and accepts TrackSelectionParameters and returns Tracks, and the tracks listener and audio dialog read Tracks.Group. So these two parameter types have to change too, or the overrides stop matching the interface. I could convert between the old and new types inside the reporter, but that adds a translation layer for nothing. Taking the media3 types directly keeps one model of tracks throughout.

The method and parameter names are unclear for what they carry (maxSeekToPreviousPositionMs holds track selection parameters, boundPlayer holds tracks). I'm leaving them and the event codes as they are and only changing the types. The listener interface these override probably needs the same signature change, which still needs a look. A test should check that both callbacks still fire events 20 and 2, with the right event time, and pass the media3 object through unchanged.